The categories listing row builder takes its list size, category type and asset flag as mutable wrappers from Kotlin's internal `kotlin.jvm.internal.Ref`, so callers must box plain values just to build a row. It should accept ordinary values, so the code is easier to read and call and does not depend on a compiler-internal API.

`CategoriesListingItems` is a `(LazyListScope) -> Unit` object. On each invocation it reads `listSize.element` to decide how many items to emit, then passes the raw `Ref` wrappers for `categoriesType` and `isAsset` into `CategoriesListingItem`, together with the item index. I will take `Int`, `String?` and `Boolean` directly. `categoriesType` becomes nullable because the `Ref.ObjectRef<String>` probably could hold null at runtime. Plain values are read once, when the object is built, not each time it is invoked. So a caller that used to change the size through the wrapper must now build a new instance. In Compose that probably happens anyway, because the content lambda is recreated on recomposition. Every call site still needs a look.

I am keeping the class shape here and only changing its parameters. `CategoriesListingItem` changes alongside: it no longer takes the index in its constructor, and each row renders through `Content(index)`, so that file has to match. A test should check that exactly `listSize` items are emitted, and that each row receives its own index along with the same category type and asset flag.